The request class that sends the hire-sharing-driver call from DriverInfoWindowActivity has an unclear, numbered name, and its constructor parameters are named vaguely too. Anyone reading the code can't tell what the request is for or how it differs from the cash ride request. Both should read clearly.

Today sendSharingDriverRequest builds a DriverRideRequest2 with a POST-style method code of 1, the hiresharingdriver endpoint, and the search response and error listeners, then dismisses the progress dialog if RequestManager refuses to send it. The class's own comment says it is a request aimed at one driver that also sends driverid. The "2" suffix says nothing about its purpose, and the second listener is called listener2. I'm renaming the class after the one thing it is used for, sharing-driver hiring, so it sits naturally beside CashRideRequest. The file moves along with the class.

This is a pure rename, so behaviour at the call site stays the same. CashRideRequest's doc comment refers to the old name and has to follow. Its listener2 parameter also becomes errorListener for consistency. Other references to the old name probably exist and still need a search. A compile plus the existing request flow is enough to check it.